When a context file is downloaded, the observer passed to `getContextFile` should hear the completed status exactly once, as the final update. It should then be able to read the downloaded file. Today a larger file can produce progress updates that are delivered after completion has already been signalled, so an observer may see COMPLETED more than once or not last. The existing test uses a tiny file, so it never catches this. Separately, HEAD requests sent through the engine's HTTP lambda are not covered, even though GET and POST are. Both behaviours need to be pinned down by tests.

Today, in `VDARContext`, the download listener reacts to the remote controller's completion by filling the shared `obsInfo`. It sets the error or the filename and sets the status to COMPLETED right away, on whatever thread delivered the completion. Only then does it post a runnable to the UI thread to call the observer. Progress updates for the same download are also posted to the UI thread and pass along that same `obsInfo` object. Any progress post still waiting in the main looper's queue therefore reads COMPLETED when it finally runs. The observer ends up hearing COMPLETED several times, and the last thing it hears may not be the real completion.

The existing test in `CloudRequestsTest` misses this because its file is only a few bytes. There are probably no progress posts at all, so there is nothing to interleave. My plan is to make the test content large, a JSON string with a 40000-character value, so the download reports progress before it finishes. The fix in `VDARContext` is to move the mutation of `obsInfo` into the UI-thread runnable, so COMPLETED is written only after the earlier progress posts have run. The code also suggests another route: copy `obsInfo` into a fresh snapshot for each post. I prefer moving the write, because the observer keeps receiving the same object it always did. Both the error branch and the success branch move together, so the rule that exactly one of error and filename is non-null still holds at the moment the observer sees COMPLETED.

For the test, the observer records every status it hears in a `CopyOnWriteArrayList`, since callbacks and the test thread may touch it concurrently. Once the latch fires on the first completed update, I idle the main looper through Robolectric's `shadowOf(Looper.getMainLooper())`. That flushes anything still queued behind it. Without this step, a stray late update could go unnoticed. Then I assert that `indexOf(COMPLETED)` equals `heard.size() - 1`. Because `indexOf` returns the first occurrence, this one check covers both requirements: COMPLETED appears once, and it comes last. The list's `toString()` serves as the failure message, so a regression shows the actual sequence. The existing checks remain: no error, file content equal to what was served (now the large string), and a refusal for the unlisted name.

The second gap is HTTP through the engine lambda. The test covers GET on `hello.txt`, POST to a missing file, and `app://` requests, but not HEAD. I'll send method 5 with a null body to `hello.txt` under request id 75. The expected lambda call is an empty body with status 200. That pins HEAD as a status-only request, with no body passed back even though the resource exists. The test's doc comment is updated to name HEAD.

Other parts of this work live in neighbouring tests and classes: the swapped notification title and message getters in `VDARContext`, notifications that each keep their own context, a download overwriting a longer old file, and speech keeping a regional language. They don't touch this file beyond sharing the `Cloud` helpers. I still need to confirm that `Cloud.install` and the test server handle a 40000-character file without trouble.